Function classes expose the method that builds their FunctionMeta under many different names: createSpec, buildDescriptor, describe, getInfo and others. A single consistent name is wanted, so callers and the shared interface can rely on one method. DurationFunction also still builds its result types through ConstraintTypes.

Right now DurationFunction overrides a method called createSpec that returns a FunctionMeta. Its siblings override the same hook under other names: SpliceFunction uses buildDescriptor, DateDiffFunction uses createDefinition, SubsetFunction uses describe, OrFunction uses buildSignature, JsonPathFunction uses getInfo, and so on. Every one of these is marked @Override, so each implementation is tied to whatever name its own parent declares. I am settling on createDescriptor everywhere. That means the declaring interfaces or base types, and any callers, probably need the same rename; I still have to check those. Otherwise the @Override annotations stop compiling.

In the same file, the result type is chosen by whether secsC is the top type, nullable, or neither. Those branches currently call ConstraintTypes. I am moving them to the matching ValueTypes calls, getBaseType, getStringType and string, and keeping the branching logic as it is. I still need to confirm that ValueTypes offers exactly those three methods.

A test should check that the descriptor for DurationFunction comes back through createDescriptor with a minimum of one argument. It should also check that the resolved type is still the base type, the nullable string type or the plain string type in each of the three cases.